The class that holds each level's patrolling hazard sprites is called SpriteGroup2, and its collision check is collidesWith2. Neither name says what the class is for, and both are easy to confuse with SpriteGroup, which holds the presents. It should be renamed so that code and tests read clearly, with no change to how the game behaves.

SpriteGroup2 builds one Sprite per five-int row of the level's data table. It sets each sprite's direction and patrol length, and advance() moves every sprite 2 px per tick and turns it at the end of its patrol unless that patrol is one tile long. Player asks it collidesWith2(this) to decide whether the player was hit. The "2" suffix on both the class and the method tells a reader nothing. I am renaming the class to HazardGroup and the method to collidesWith, taking a parameter named sprite. I am not merging it into SpriteGroup: the two classes do different things. While I am in the class I will also drop the redundant casts to Layer and Sprite, which makes the Layer import unused, and rename the image local to tiles. None of this changes behaviour.

Every reference has to follow the rename. That covers the field and the construction in Game, Player's field, constructor parameter and collision call, and the reflective casts in Host and PlayTest. In RulesTest the three constructions become HazardGroup. That test's assertions on patrol turning, the level-9 direction for a one-tile patrol, and the player setup must keep passing unchanged, which confirms the behaviour is the same.